The data-dev config DAOs, the versioned one and the plain `AbstractDataDevConfigDAO`, cast everywhere they touch the persistence layer. Every lookup wraps `daoContext.getDAO(DataDevPersistDAO.class)` in a `(DataDevPersistDAO)` cast, and every `runDMLAction` result is cast to `(Boolean)`. The casts are noise and hide type mistakes until runtime. I want the DAO access code in both classes written without these casts, with types checked by the compiler. Get, list, put and remove must behave exactly as they do today for every version and namespace.

Today each query or DML action in this class runs through `DPConfigAccessAdaptor`. Inside the lambda, the code asks the context for `DataDevPersistDAO` by class and then casts the result back to that same class. `doPut` and `doRemove` also cast the object that `runDMLAction` returns to `Boolean` before returning it as a `boolean`. The class already tells `getDAO` which type it wants, so the cast only repeats that, and a wrong type would fail only at runtime.

Dropping the casts compiles only if `getDAO` returns the type of the class it is given. The `Boolean` result needs the same from `runDMLAction`, which should return what its lambda returns. `runQueryAction` probably already works that way, since its results go to `DataDevPersistEntity` and lists of it with no cast. Those signatures still need a check, and a change if they are not generic yet. I would rather type the API once than add a typed helper or a local wrapper in each DAO. That fixes every caller at the source. It also means `AbstractDataDevConfigDAO` gets the same cleanup in `getAll`, `get`, `doPut` and `doRemove`, so the two base classes stay consistent. Any other caller that relies on `getDAO` returning a raw type may also need a look.

Behaviour should not move. `doPut` still calls `saveOrUpdate` with the entity, its id, the namespace and the version. `doRemove` still calls `remove` with the id, namespace and version. Both lambdas still return `true`. In `get`, a missing row still gives null, and a found row still goes through the upgrade handler before parsing. The `Boolean` result is still unboxed to `boolean`. Since the lambdas return `true`, a null result is not a new risk; the old unboxing would have failed on null in the same way. If the generic signature infers `Boolean` from the lambda, autoboxing keeps the return type of `doPut` and `doRemove` as it is.

This is mostly a compile-time change, so the main check is that everything builds without unchecked warnings at these call sites. A test should still confirm the round trip. A put followed by `get` with the same id and version returns the object, and `getList` and `getAllByVersion` return the expected entries. After `doRemove` with a version, only that version is gone, and an empty version removes all versions. `doPut` and `doRemove` should both return `true`.